The transfer-in binding class uses names that no longer match the fragment fields it observes. The handlers, locals and comments talk about "input", "hint", "show", "textone", "bank icon" and "amount", while the fragment actually exposes limitText, tipMessage, hasInput and cardInfo. Anyone tracing why a view on the transfer-in screen updates, or fails to, has to map each misleading name back to the real field by hand. The names and the class documentation should describe what each slot and dirty bit really tracks. Runtime behaviour must stay exactly the same.

Today the binding registers five observables in slots 0 to 4. Slot 0 is fragment.limitText, slot 1 is fragment.tipMessage, slot 2 is the title bar, slot 3 is fragment.hasInput and slot 4 is fragment.cardInfo. The code already reads the right fields. The generated-style comments such as "read fragment.limitText" are correct. Everything around them is wrong, though. onFieldChange sends slot 0 to onInputChanged, slot 1 to onHintChanged, slot 3 to onBankIconChanged and slot 4 to onAmountChanged. The locals in executeBindings are fragmentInput, fragmentHint, fragmentShow and fragmentTextone. The get-comments say "fragment.hint.get()" and "fragment.show.get()", and the class Javadoc lists the bits as input, hint, show and textone. onAmountChanged in particular is misleading. It handles cardInfo, which feeds nameText, while the value that really lands in amountText is limitText.

The problem is readability only. The masks (0x61, 0x62, 0x68, 0x70, 0x7b) and the slot indices already line up with the right fields. So I want to rename the handlers, parameters and locals after the fields they carry, and fix the comments. I'm not going to reorder slots or restructure the method. The onXChanged naming fits what the title-bar handler already does, so I'll use onLimitTextChanged, onTipMessageChanged, onHasInputChanged and onCardInfoChanged. The long compound locals like fragmentHintTextVISIBLETextINVISIBLE3 and fragmentShowViewVISIBLEViewINVISIBLE carry noise suffixes whose meaning is unclear. I'll shorten them to fragmentTipMessageVisibility and fragmentHasInputVisibility, and the "GetX" strings become plain "Get" names. The parameter names such as Fragmentinputx also start with a capital letter and a stray suffix. They become ordinary camel-case names.

I could instead rename the fragment fields to match the binding's vocabulary. But the fragment names are the accurate ones, and they are probably referenced from the layout and the fragment code. Changing them would spread the change well beyond this class. Keeping the fragment as the source of truth is the smaller and more honest fix.

The edge cases are all things I must not disturb. Slot 0 must still call updateRegistration even when limitText is null, so a fragment swap clears the old registration. The tipMessage branch must keep setting 0x400 or 0x200 on the local copy and must still choose INVISIBLE for an empty or null message. The hasInput branch must keep mapping false, or a missing fragment, to INVISIBLE rather than GONE. A title-bar-only change (0x4) must still skip the fragment reads and go straight to executeBindingsOn. Since I'm only renaming identifiers within the same scopes, none of these conditions change. I still need to check carefully that each local goes to the same setter: limitText to amountText, tipMessage to hintLayout and valueText, hasInput to switchIcon, and cardInfo to nameText.

The sibling bindings have the same kind of drift. The transfer-out binding has onAmountFieldChanged and onBankIconChanged on fields called amountTip and clearVisible. The transaction history binding has onLoadingChanged and onEmptyChanged for hasContent and hasData. I'll rename those alongside so the three classes read consistently. The private handler names are only reached through onFieldChange, so nothing outside these classes should need updating, though a quick search for the old names is worthwhile.

A test should pin behaviour, not names. Setting limitText, tipMessage and cardInfo should update amountText, valueText and nameText. An empty tipMessage should leave hintLayout INVISIBLE, and a non-empty one should make it VISIBLE. hasInput true and false should toggle switchIcon between VISIBLE and INVISIBLE. Replacing or clearing the fragment should rebind all views and re-register the slots. A change only on the title bar should not touch the fragment-driven views.